When a paycard payment-method change on a bill fails, the waiter's print mode is not restored. The synchronous change path forces the print mode to 1 while it runs, and if processing throws partway, for example when the remote paycard call is rejected, the waiter keeps that forced mode afterwards. Subsequent order printing then behaves wrongly. Whatever the outcome of the payment change, the waiter's original print mode should be restored.

Right now syncPromjena reads the current print mode for the event's kasa and konobar and sets it to 1. It then builds a PaycardPromjenaNaplateProcesor, fills it from the plugin event and calls finish(), copies the racun and storno back onto the event, and only then writes the saved print mode back. The restore is the last statement of the method. If the processor's creation, setters or finish() throw, the restore is skipped. finish() is where a refused paycard request is most likely to surface, and then the waiter is left stuck in mode 1.

The fix is to wrap everything after the mode switch in try/finally and restore the saved mode in the finally block. The initial read and the set stay outside, so we restore only once we have actually changed something, and the exception still propagates to the caller. Copying results back onto the event stays inside the try, so a failure leaves the event untouched, as before. A test should drive a failing change, such as a remote request answered with 400 that leaves the bill not storniran and the amount unchanged. It should then check that getPrintMode for the current kasa and konobar returns the original value, probably 0, rather than 1. That needs the PrintNarudzbaController bean from the test host.